The Koin module that registers an empty String scoped to EnforceAppUpdateActivity is named as if it belonged to logout. The name misleads anyone reading the feature module list. It should be named after what it actually serves, and app behaviour must stay the same.

Today the feature module list imports LogoutKoinModule from app.logout and registers LogoutKoinModule.koinModule. The definition behind it has nothing to do with logging out. StringQualifierDefinition opens a scope for EnforceAppUpdateActivity and registers a scoped String produced by LogoutKoinFactory, which ignores its scope and parameters and always returns an empty string. So the names describe neither the purpose (the enforce-app-update screen) nor the value (an empty string). That makes the wiring hard to follow and invites wrong assumptions.

This is purely a rename. I am renaming the factory to EmptyStringFactory, the definition to EnforceAppUpdateModuleDefinition, and the module to EnforceAppUpdateKoinModule. Here I only update the import and the list entry, and I keep the package app.logout and the list position unchanged. Every other reference to the old names still needs checking so the build compiles. A Koin module-check test should confirm that the String still resolves within the EnforceAppUpdateActivity scope only, and that its value is still the empty string.